In the message center, removing one thread's row from the inbox also drops other threads from the backing cell list. Separately, the set of unviewed threads keeps growing across refreshes and holds duplicates or stale entries. The inbox state should match exactly what is on screen.

When a message room is removed, the loop walks the children of contentLayout. For each MessageInboxRowView it removes that view's DetailCell from cells before checking whether the room id matches. So every row checked before the match loses its cell from cells, even though its view stays on screen. The fix is to call cells.remove only inside the branch where getMessageRoomId matches, next to the view removals and the return. I keep the early return, so only the matching row is touched. If no row matches, cells is left as it was. A test should remove a thread in the middle of the list and check that the cells for the other rows are still there.

collectUnviewed adds every thread in threadRows where getViewed is false, but it never empties unviewedItems first. If it runs more than once, it collects duplicates and keeps threads that have since been viewed. Clearing the collection at the start makes each call rebuild the set from threadRows. A test should call it twice and check that the contents are the same both times.